On the My Reservations list, tapping the anchors area of a match that has anchors does nothing. A toast appears only when the match has no anchors ("该比赛已结束" for an ended match, "暂无主播开播" otherwise). Users can't choose an anchor to enter a live or watch a replay from this screen. A tap on a match with anchors should open a list of that match's anchors, and picking one should act on that match.

In MyReservationRcvFragment, the click handler for layoutAnchors fetches the MatchInfo at the tapped position. It shows a toast when there is no anchorSelectorDialog or the anchor list is empty, and otherwise does nothing. initView builds an AnchorSelectorDialog with an item-click listener, but this branch never opens it, so the fragment holds a listener that can't fire from this tap. The fix is the missing else branch.

I want a dialog that can be shown for a specific match. AnchorListDialog takes the activity and a BaseQuickAdapter.OnItemClickListener. Its show(MatchInfo) stores the match, passes the match's status and anchors to an AnchorSelectAdapter, and then shows itself. The status lets the rows offer "进入" for a live or "回放" for an ended match. getMatchInfo() lets the listener read the match back without the fragment keeping its own copy. The dialog is set up once in initView and reused for each tap, rather than built per click. I switch the field type, import and constructor here, and the same in AnchorReservationRcvFragment so both screens use one dialog. The listener body in initView still needs a look: it should take the match from the dialog's getMatchInfo().

For edge cases, a null item does nothing in either branch. A null anchor list throws on isEmpty() and is caught by the existing catch, as the comment says. An empty list still toasts.

A test should check that a match with anchors opens the dialog with exactly those anchors, that an empty list gives the right toast for status "3" and for other statuses, and that tapping an anchor reaches the listener with the tapped match.